Deleting a single entry from the main screen's list is broken: the delete task looks up the activity's database, item list and adapter under names that MainActivity does not use. The task should remove the chosen row from the history database and from the visible list, then refresh the screen.

The task has two modes. In mode 0 it reads the entry at `position` from the activity's list and deletes it through `getHistoryDao()`. It then posts mode 1 to the UI thread. Mode 1 removes that position from the list, calls `c()` on the adapter to refresh it, and runs `updateEmptyState()`. The logic is sound, but it reaches for `database`, `items` and `adapter`. MainActivity holds these as `databasex`, `datax` and `adapterx`, so the references have to follow those names. I could rename the fields in MainActivity back instead, but other code probably already uses the current names. Renaming them would spread the change, so I'm only updating the references here.

The ordering must stay as it is. The entry has to be read by position before the list shrinks, or a different row gets deleted. Both modes use the same position, so nothing may reorder the list between them. I still need to check that `AppDatabase` keeps `getHistoryDao()` after its move to Room. A test should delete a middle row and confirm that exactly that row is gone from both the database and the list. Deleting the last remaining row should show the empty state.